The synthetic marker constructor on ProductButtonComponent and its sibling view components takes an unclearly named `d_2` type. That makes the mask-based defaulting constructor hard to read and out of step with the Kotlin runtime type it corresponds to. The parameter should use the standard marker type so the signature reads plainly.

ProductButtonComponent has a five-argument constructor that takes a context, an attribute set, a style int, a mask, and a trailing marker typed as `wv.d_2`. Bit 2 of the mask replaces the attribute set with null, bit 4 replaces the style with 0, and the marker is never read. `d_2` is an unclear name for what is Kotlin's DefaultConstructorMarker in this pattern. I will switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The delegation logic stays exactly as it is.

The same marker appears in TopBannerComponent, CheckoutBagOptionComponent, CheckoutStepperValidationComponent and the ProductDetailRating* views. Some of those pass `(d_2) null` from their shorter constructors, so those casts need retyping too. Any other callers that pass a `d_2` into these constructors still need a look, because they will stop compiling if missed. A quick test should check that mask 6 still yields a null attribute set and style 0, and that mask 4 keeps the given attribute set.